The view binding for the security log card looks up its layout and child views by raw integer resource IDs. Those numbers are assigned by the build, so any change to the module's resources can silently point the binding at the wrong layout or views, or at none. I want the binding to refer to its layout and each child view by resource name, so it keeps working as resources change and is readable to anyone maintaining it.

Right now CardSecurityLog46Binding.inflate passes a bare integer to inflater.inflate. The bind step then walks a fixed chain of ViewBindings.findChildViewById calls, each keyed by a bare integer, and stops at the first view that is missing. None of those numbers says what it means. They are only valid for one particular generated resource table, so adding or removing any resource can shift them. That is the fragility to fix. The way to fix it is to use the generated R.layout and R.id constants. Re-deriving the numbers or defining local constants would not help, because either would still go stale on the next resource change. The binding and dialog classes that change alongside this one get the same treatment, and the shared numbers line up across them, which gives me confidence in the mapping. The layout becomes R.layout.card_security_log_46, and the views become first_image, first_layout, rv_list, fourth_text, tv_more, fifth_text and spacer_view.

I'll keep the lookup order and the null-check chain exactly as they are, so the behavior stays the same. The locals firstText, secondText and thirdText don't match the IDs they hold, and I'll leave them alone rather than widen the scope. I still need to check whether R resolves in this class's package or needs an import. A test should inflate the binding against the real layout, confirm that every child resolves to the expected view type, and confirm that a missing view still takes the missingId path.